The shared `Result` helpers now name their arguments generically. The action argument is `action` everywhere, and the success payload is `data`. The member parsers are used as extensions on the API data. The user-list repository still uses the old list-specific names (`userListAction`, `result =`) and the old parser call style, so it no longer fits the new API. Bring it in line with the new forms. Every flow (user lists, rivals, secret-admirers limit, request parsing) must keep emitting the same loading, success and error sequence as today. Entries that fail to parse must be dropped instead of reaching the UI.

Today every emission in this repository calls the `Result` factories with list-specific argument names. `Result.loading(userListAction = action)`, `Result.error(userListAction = ...)`, `Result.success(result = ..., action = ...)` and `updateAndRetrieve(userListAction = action)` are used throughout `getUserList`, the rivals flow, the secret-admirers limit flow and the shared request parser. The repositories being written alongside, for search settings, magic-search examples and users, all call these helpers as `Result.success(x, action = action)`, `Result.loading(action = action)` and `updateAndRetrieve(action = action)`. The helpers have moved to generic names, `data` for the payload and `action` for the action. This file has to follow them, or its named arguments stop compiling.

The fix is a pure rename at each call site: `result =` becomes `data =`, and `userListAction =` becomes `action =`. I could drop the names and pass the arguments by position, the way the magic-search repository passes its payload. I prefer keeping `data =` and `action =` named here. Several of these calls sit inside long `when` branches, and the names make it obvious which value is the payload. The behaviour around each call stays the same. The non-empty cache check still gates the early success. `forceRefresh.not()` still ends the flow after the cached emission. `uiRefresh` still adds `loadingRefresh`. The rivals flow still returns after a non-empty cached `users` list. The request parser still falls back to a generic error built from `R.string.error` when the request result is null or `updateAndRetrieve` gives nothing back.

The second need is the parser calls. `ParserAccountUser.parseCharmsUsers`, `parseVisitsUsers`, `parseMagicSearchUsers` and `parseUsers` are currently called as plain functions taking the API data and the included list. The user repository now calls `with(ParserAccountUser) { apiReturn.firstItem?.parseUser(apiReturn.included) }`, so the parser members are probably extensions on the API data now. I'll write each branch of the short-user-type `when` as `with(ParserAccountUser) { apiReturnData.parseX(apiReturn.included) }`. That keeps the same dispatch on "user_charms", "user_visits", "magic_search" and the default.

The new parsers probably yield nullable elements for entries they cannot read, which is why the other repositories call `filterNotNull()` after parsing. Here I'll put `filterNotNull()` right after `orEmpty()` and before the `excludeIds` filter. The lambda there reads `user.id`, so it needs non-null users. Filtering nulls first also means an unreadable entry never counts against the exclusion set. The recommendations flagging for "swipe_user_and_recommendations" still runs after filtering. As the comment says, excluded users are never marked, and now neither are dropped entries.

Other callers of these helpers across the project also need the same renames. That is probably why several files move together, and anything still using `userListAction` will need a look. The `updateAndRetrieve<Int>` call in the limit flow keeps its explicit type argument, because the failing result there is retyped to `Int`.

Tests should pin down the emission sequences. With a non-empty cache and no force refresh, exactly one success comes out. With force refresh and `uiRefresh`, it is success, then `loadingRefresh`, then the API result. With an empty cache, loading comes first. A null request result must produce an error carrying the action. A parsed page containing an unreadable entry should yield only the readable users, with `excludeIds` still applied. The limit flow should return 0 when the limit attribute is missing.